The app never asks people to rate it. There is nothing to show a rate-the-app prompt, so there is no way to nudge satisfied users toward a store review. We want a small dialog with a short message and three answers: rate now, ask me later, and never. Each answer, and dismissing the dialog, should hand control back to the caller so the surrounding flow can decide what happens next. The dialog's texts should come from the app's string resources, not be hard-coded.

This class currently holds CocktailStateUpdater's invoke logic and nothing for a rating prompt. I'm adding a composable `dialog` that takes four Function0 callbacks: onDismiss, onRateNow, onLater and onNever. It follows the usual restart-group pattern. It builds a dirty mask from `changedInstance` on each callback, using the 4/2, 32/16, 256/128 and 2048/1024 bits. It executes only when `(dirty & 0x493) != 1170`, meaning at least one callback differs, or the skip bit says it must run. Otherwise it calls skipToGroupEnd. The restart lambda reuses onboarding.OnboardingLambda with discriminator 7. I'll need to confirm that lambda class actually has a case 7 that calls back into this dialog.

The body delegates to the existing alert-dialog composable `f1.v_2.a`. I pass onDismiss through, and only `dirty & 0xe` is forwarded as its changed bits, which covers the dismiss parameter. The confirm, dismiss and text slots are filled with RateAppDialogContent variants 1, 2 and 0. Variant 2 carries both onLater and onNever, so I assume it renders the two secondary buttons together. That class also needs a look or an addition on its side.

The strings are held as four lazies, rateShow, rateNow, rateLater and rateNever, built with ResourceItemFactory indices 29, 27, 25 and 26. I take those indices as given but should check they map to the intended entries. Of the four, only rateShow is passed here, to the text content. A test should show the message and the three buttons and check that each button fires only its own callback. It should also check that dismissing calls onDismiss, and that recomposing with the same lambdas skips.